The app hardcodes a full server address in every network call, and those addresses already differ between screens, with some pointing to one IP and others to another. Switching the backend means editing each call by hand and risks missing some. Every request should use one configurable server base.

In LoadingActivity, the open-count request builds its URL from a literal string. That string holds a host IP, port 8080, the SJW context, and then "/openCount/openCount_add.action". Other screens do the same thing with different hosts. Some use one 203.0.113.x address and others use one of two others, so the client is probably talking to more than one server without anyone meaning it to. The fix is to read the base from the shared HttpPaths.WEB_URL constant and add only the action path. I'm not using a per-activity field or a resource string, because the utility classes (SyncUsedCountUtil, CheckVersionUtil) and the push receiver also need the base, and a plain static in the util package can be reached from all of them.

The one edge case is the slash at the join. The paths I add begin with "/", so WEB_URL has to end at the context segment with no trailing slash. I'll still look at how it is defined. The same replacement also applies to the zip download path in ShareDetailActivity. A test should check that the final URL equals the old literal when WEB_URL points at the same host.